The booking tests for 快速用车 each spell out the same long setup: wait for the service tab list, switch to the 预约用车 tab, open the time picker, and later pick the end address, commit the order and follow to the dispatch screen. The copies have already drifted (only one prints the screen before committing). Any change to the booking flow must be made in three places. I want these shared steps written once, so the tests read as what differs between them (the chosen day), behave the same, and stay easy to maintain and extend.

Three tests in CallCarTest drive the booking flow. bookingWithTimeIsStoredWithThatTime, bookingDaysAheadWaitsInOrderPoolAndIsCancelledThere and bookingForTomorrowIsTakenFromThePoolAndOpensTheTrip each wait until type_tab_listview exists on the MainSubActivity and get the 预约用车 tab as a SubOrderFragment through OrderSteps.serviceTab. They then click home_normal_order_choose_time and give the main loop a turn with AppDriver.waitUntil(() -> true). After choosing a time, each clicks pick_location_end_address, calls OrderSteps.pickAddress with 颐和园, pauses 1000 ms, clicks btn_commit_order and follows to DispatchOrderActivity. Only the middle part differs. The first test clicks the confirm child of date_picker_title at once and checks the start address text. The second drags the day wheel to its last row. The third sets the wheel to position 1.

The repetition is the problem. Each copy hard-codes view ids and timing, and they have already diverged: only the first test calls AppDriver.print(sub) before committing. If the booking screen changes, for example a different id or an extra wait before the picker fragment appears, three places need the same fix and it is easy to miss one.

I plan two private static helpers on the test class and no change to OrderSteps. One opens the booking tab with its picker up and returns the Fragment. Each test still needs the fragment to look up the "dataPicker" DialogFragment from getChildFragmentManager, and each needs it again for the submit. The other takes the activity, the fragment and the end place name, picks the address, commits and follows to the dispatch screen. I keep them local rather than moving them into OrderSteps because the steps are specific to the 快速用车 booking tab and its layout ids. OrderSteps seems to hold general navigation such as companyHome, openTemplate and pickAddress, and only these tests use this flow. I leave the time picking itself inline because that is exactly what the tests differ in, and a helper with a mode argument would hide the point of each test.

The submit helper always calls AppDriver.print(sub) after the pause. For the second and third tests this adds one print they did not have. As far as I can tell print only dumps the screen for diagnosis and does not change state, but I should confirm it does not wait or consume main-loop turns in a way that shifts the timing of the later OrderSteps.later(10000) poll. Nothing else about the order of steps changes: the 1000 ms pause, the commit click and the follow stay the same. The first test still prints and checks the reverse-geocoded start 北京市东城区东长安街 before submitting, and that check stays inline between the two helpers.

I pass the end place as a parameter even though all three tests use 颐和园, so a later test can book to another place without a new helper. The first test's assertion that bookingEndAddr ends with 颐和园 still ties the argument to the stored order. The helper returns nothing. Tests that need the pool screen follow OrderPoolActivity themselves after OrderSteps.later, as they do now.

No new test is needed because this is a refactor of test code. What has to hold is that all three tests keep their assertions untouched and still pass. These are serviceTypeId "2" and the end address in the first test, the pool and cancel behaviour in the second, and status 20 with driver 王师傅 shown on the trip screen in the third. If one fails after the change, the extra print in the submit path is the first thing I would check.